The confirm dialogs in the video merge screen are built through several one-off factory methods and build calls: an "OK only" variant, a "yes/no" variant, a "settings" variant, and a second settings-listener class. Other screens use yet other names for the same dialog. Every screen should get its title/message/button dialogs from one shared confirm dialog that behaves the same way everywhere. That covers the permission-denied prompt, the error prompt, the no-space prompt and the exit confirmation. The goal is for button presses, cancel behaviour and theming to stop drifting between screens.

Right now VideoMergeActivity builds its confirm dialogs through ConfirmDialogFragment.newOkInstance, newYesNoInstance and newSettingsInstance, and then calls buildDialog. The permission prompt uses SettingsDialogListener2. VideoEditorFragment does the same job through ConfirmDialogFragment.create, a dialogButtonListener field and onCreateDialog. AddAccountFragment calls show(activity) on its dialog object. The dialog is the same in every case, but each caller goes through a differently named entry point, so the behaviour can't be reasoned about in one place.

I'm making ConfirmDialogFragment the single implementation. It gets overloaded factories taking the title, the message, and one, two or three button labels. The labels go into the arguments bundle. A createDialog(Context) method returns an unshown dialog, and callers keep their existing "if (dialog != null) dialog.show()" pattern. I'm keeping the fragment-style object rather than switching every caller to a raw MaterialAlertDialogBuilder, because the call sites already assign a listener and expect a Dialog back. Keeping that shape means each call site only changes names, not structure. The mapping is direct. The three-argument "OK" calls become the one-label overload, the yes/no exit confirmation becomes the four-argument form, and the settings prompt, which already passes an empty neutral label, becomes the five-argument form.

The listener contract stays as DialogButtonListener.onDialogClick(dialog, which, data). The new onClick passes the button code along and also boxes it as the data. showErrorDialog and confirmExit already implement onDialogClick, so their anonymous listeners stay as they are. The permission prompt moves to SettingsDialogListener. VideoEditorFragment constructs that class with a fragment, though, so I still need to check that it also accepts an activity, or adjust its constructors. The no-space branch near the end of the file references MergeDialogCallback.instance instead of INSTANCE. That field rename has to land in MergeDialogCallback too. NoSpaceDialogListenerAlt.INSTANCE is left as is.

A few edge cases matter. An empty label means no button: the OK-only error and no-space prompts get just a positive button, and the settings prompt gets no neutral button. An empty title, which the no-space prompt passes, sets no title at all instead of an empty header. createDialog returns null when there are no arguments or no context, and every caller here already guards for null. Cancelation follows the fragment's isCancelable() for Back, and a touch outside never dismisses the dialog. I should check that none of these flows relied on outside-touch dismissal. The dialog uses the ThemeOverlay_App_MaterialAlertDialog style, so all screens get the same look.

Other callers have to move at the same time or the build breaks. VideoEditorFragment, AddAccountFragment and any other users of the old factory names, buildDialog/onCreateDialog/show, or dialogButtonListener all need updating. OptionsDialogFragment is called through createDialog as well, so BaseDialogFragment probably needs to declare createDialog and the listener field. Any remaining references to SettingsDialogListener2 should be removed or redirected.

Tests should pin down the following:
- The one-label factory produces only a positive button.
- The two-label factory produces positive and negative buttons.
- An empty title leaves no title.
- Pressing a button calls onDialogClick with the matching which code and an Integer data value equal to that code.
- createDialog returns null for a null context or a fragment without arguments.
- The dialog is not canceled on an outside touch, and Back cancels it only when the fragment is cancelable.